The widget update code in KeyWidget is harder to read than it should be. The local variable that holds the connection status message has a meaningless name, `asd`, so the reader has to trace its assignments to learn what it does. The two places that build PendingIntent flags compare the SDK level against a bare number, which hides which Android release the rule applies to. I want both spots to say what they mean, with no change at all to how the widget behaves on any Android version or connection state.

In KeyWidget a local string named `asd` starts empty. It is set to "Connecting..." when the state is BluetoothProfile.STATE_CONNECTING and to the empty string for connected or disconnected. Later, if it is empty, both ivFilter and the loading indicator are hidden. If not, they are shown, and then a filterState check overrides ivFilter. The comment there says the loading indicator "follows asd", which says nothing to a reader. I am renaming the variable to `statusText`, since it really is the status text the widget would show. I am updating that comment to match, because a stale variable name in a comment is worse than none. This is a pure rename inside one method, so nothing outside it depends on the name.

Two places choose PendingIntent flags with `Build.VERSION.SDK_INT>=31`: the block near the top that has the mutability comment, and the one after `device_address` is put into the intent. Build.VERSION_CODES.S is API 31, so using the constant keeps the comparison identical, `>=` against the same level. It also makes the Android 12 mutability rule clear at the call site. I could pull the flag selection into a shared helper, since the two blocks are duplicates. But that is a structural change, and I want this one to be only naming and readability. A helper can come later.

Edge cases are limited to making sure behaviour is unchanged. The same three states set the same text and filterState as before. Other states still leave the defaults, so both indicators stay hidden. The SDK threshold is still 31 inclusive. A test would pin the visibility of ivFilter and loading_indicator for connected, connecting, disconnected and an unknown state. It would also check that IMMUTABLE is included only at API 31 and above, but these are probably best checked by hand on a widget unless a Robolectric setup already exists.